When a report is saved through the request handler as a v12 report definition and then opened again, much of its layout formatting does not come back reliably. This covers the page's margins and custom page size, each section's format (new page before or after, keep together, background colour, and conditional formulas such as suppress) and a field object's own format and border (suppressed, horizontal alignment, border colour, bottom line style). Designers lose this work silently on every save. The page, section and object formatting should survive the round trip both ways, and again when a v12 report is opened and saved as v12.

The round-trip test builds one report that touches a broad set of features: tables, formulas, groups, running totals, a subreport, a chart, a line, a field heading, a note, sorts and selection formulas. It saves that report through the request handler, opens it again, and flattens it into a list of description strings checked with contains. A second pass runs the same check after opening the v12 report and saving it as such. The builder never sets the page's margins or size, any section property, or an object's own format or adornment, and the describer never reads them. So nothing stops the converters from dropping these, and by the look of the converters they probably do not carry them today.

The converters in both directions need to map these properties. That means margins and page size, the section properties with their boolean, colour and formula-backed values, and object properties plus adornment. It probably also means box objects, which the converters and the handler test appear to be picking up at the same time. This test is where I pin the behaviour down, so I extend it rather than write a separate one. One report that carries everything exercises the converters the way a real document does, and it gets the v12-to-v12 pass without extra setup.

In the builder I set margins of 720, 360, 1080 and 540 on the definition. I set a custom page size of 11000 by 15000 through SetCustomPageSizeCommand, with 256 as the page size code, and expect getPageSizeInt to return that. The country header gets newPageBefore. The detail section gets keepTogether and a suppress formula on the price. The country footer gets a yellow background and a newPageAfter formula on the country. The price field object, the third object in the detail, is suppressed, given horAlignment 3, a green foreground colour and a double bottom line. I mix plain values and formulas across sections on purpose, so that a converter which handles only one kind still fails.

The describer adds a "page" line with the margins in getLeft, getRight, getTop, getBottom order, followed by the page width, height and size code. Every section gets a "format" line and every report object gets one as well. Because the assertions use contains, the extra lines leave the existing checks untouched. Unset formulas have to print as null rather than throw, so I add a small textOf helper that returns null for a missing FormulaFieldDefinition. An unset background colour likewise prints as null. Colours on these new lines print through Color's string form, not getRGB, so the expected strings concatenate Color.YELLOW and Color.GREEN directly.

The new expectations cover several cases. The header reads true false with no colour and no formulas. The detail reads false true with its suppress formula text and no newPageAfter formula. The footer reads false false with yellow and its newPageAfter text, including the escaped quotes around FR. Field3 reads true 3 green doubleLine. Unset cases matter as much as set ones: a converter that invents a default colour or copies a formula onto the wrong property shows up as a mismatch on the null fields.

The class comment lists what the round trip covers, so I extend it to name the page's margins and size, the sections' formats and their formulas, and a field object's format and border. The new test needs imports for Margins, TwipSize, FormulaDescription, SectionProperties, SectionPropertiesEnum and SetCustomPageSizeCommand.